On the dashboard, the balance row doesn't come back. If I switch the balance setting off in Settings and return, the row hides as expected. But if I then switch it back on and return, it stays hidden until the screen is rebuilt. The dashboard should always match the current setting, in both directions. Separately, the dashboard screen keeps registering itself with the activity's navigation drawer and never lets go. This should be cleaned up when the dashboard's view goes away, so stale screens aren't kept around or notified.

In `DashboardFragment`, the balance block reads the "balance" shared preference. When the value is 1 (or missing), it computes the initial and grouped sums and fills in the balance text. Nothing on that path makes `binding.trendsLayout` visible again. The row is probably hidden elsewhere when the preference is off, and I still need to confirm where. Once it has been hidden, switching the setting back on updates the numbers but leaves the container gone. The fix is to set `trendsLayout` to `View.VISIBLE` at the start of the enabled branch, so each refresh restores it. Setting visibility in XML or once at creation wouldn't help, because the row has to follow the preference every time the dashboard refreshes.

The drawer has a related lifetime problem. `onCreateView` adds a new `DrawerStateListener(this, sharedView)` to the activity's `drawerLayout` and keeps no handle to it. The drawer belongs to the activity and outlives the fragment's view. Each time the view is recreated, another listener is stacked on, and each one pins the fragment. I'll store the listener in a field and remove it in `onDestroyView`, because that is the counterpart of `onCreateView`, where it is added. Removing it in `onDestroy` would still let listeners pile up across view recreations. The removal has to tolerate a null `drawerLayout` or listener, and the field is cleared afterwards.

A Robolectric test should start `MainActivity` and get the dashboard by tag. Then it runs two rounds: pause, toggle `balanceSwitch` in `SettingsActivity`, resume. It asserts the balance views are `View.GONE` after the first round and `View.VISIBLE` after the second.